On the group list screen, the "no groups" message stays visible after a reload brings groups back. The message should show only while the list is actually empty, and it should clear as soon as groups appear. Users should not see "no data" above a populated list.

At setup the activity gets the role and calls rankDatas(). It sets group_no_datas to the group_no_data string when groupList is empty, and nothing ever clears that text. The reload path later in the class clears group, re-fetches groupList from GroupDataStructure and calls rankDatas() again, but it never touches group_no_datas. So once the empty text has been set, it stays even when the reload finds groups. A reload that finds no groups also leaves the view as it was.

I'll make the reload path set the label from the fresh list every time: the group_no_data string when groupList.size() is 0, and an empty string otherwise. That covers both directions, populated to empty and empty to populated. I'm leaving the one-time check at setup as it is and correcting its comment to match. A test should reload with an empty list and then with a non-empty one, and assert the label text after each.